When a stored controller configuration with redundancy state 1 is applied, the user is asked whether the node should be the Primary or Secondary Gateway Server. Pressing Cancel is meant to abort the whole apply. Today the prompt only appears after most of the stored settings have already been copied onto the controller node, so Cancel leaves the node half-configured. Cancel should leave the node exactly as it was. Yes, No and closing the dialog should behave as they do now.

The apply method first checks that the stored configuration's controller ID matches the node's and throws an NmsException if it does not. It then casts the node's system config to LeoGwControllerSysConfig and writes the stored values onto it: the unique id, and further down the mobility domain, CIS and WLAN controller configs, among others. Only after all of that does it run the redundancy block. That block shows a YES_NO_CANCEL dialog when controllerRedundancyConfig is non-null and getRedundancyState() is 1. Afterwards the method sets the redundancy config, the module manager and the change statuses, in that order.

The cause is where the prompt sits. When the user presses Cancel, the method returns early. By then setCUniqueId, setMobilityDomainConfig, setControllerCisConfig, setWlanControllerConfig and the other setters between them have already changed the live node. Only the redundancy config, the module manager and the change statuses are skipped. The node now holds a mix of old and new values, and because the change statuses were never updated, nothing probably marks it as modified. The existing comment even describes this: Cancel returns with the settings above already written.

I will move the whole redundancy block so it runs right after the controller ID check and before the cast and the first setter. The block only reads and writes controllerRedundancyConfig, a field of the stored configuration, and calls JOptionPane. It does not depend on anything the setters do, so running it earlier does not change what it computes. The other option would be to save the node's fields before writing and restore them on Cancel. That adds more code and more ways to get it wrong. Asking the question before touching the node is simpler and does what the user expects. The setRedundancyConfig call stays where it is, so a swapped type chosen with No is still written together with everything else.

The edge cases stay as they are. The dialog text is unchanged: a stored type of 0 is offered as Secondary, and any other value as Primary. No swaps the type: 1 becomes 0, and anything else becomes 1. Yes and CLOSED_OPTION fall through to the default case and keep the stored type. A mismatched controller ID still throws before any dialog appears, because that check stays first. When the redundancy config is null or its state is not 1, there is no prompt and the flow is the same as before. One thing carries over: No changes controllerRedundancyConfig on the stored object itself, so applying the same stored configuration again starts from the swapped value. The move does not change that. I also need to update the comment to say that Cancel now returns before anything is written to the node.

No other file has to change. The method's signature and its results for Yes, No and closed stay the same. Callers that might look at the node after a cancelled apply still need a look to confirm they do not depend on the partial writes.

A test should check that after Cancel, the node's sys config still has its original unique id, mobility domain, CIS, WLAN, redundancy, module manager and change statuses. It should also check that No writes the swapped gateway server type to the node, and that Yes and a closed dialog write the stored type. The dialog is a static JOptionPane call, so driving it from a test probably needs some way to inject the answer or a headless-aware harness. That still needs a look.